This PlaylistManager service no longer compiles against the reworked Playlist class. Playlist files and the builder now expose a different API, and onDestroy and the load path still call the old accessors on the store and expander. The service should be brought in line with that API, with its behaviour unchanged: cancel on destroy unless saving, the staleness check on load, and the loaded-playlist callback.

Today onDestroy flags the store as cancelled when it is reading or writing and the status is not SAVING. It also cancels the expander if it is pending or running. The load path reads the file, measures age from the store's timestamp, and turns it into a Playlist through toPlaylist. Playlist.PlaylistFile now offers isLoading, isSaving, a savedAtMillis field and stopReason with StopReason.CANCELLED, and Playlist.PlaylistBuilder reports isPending and isExpanding. So isReading, isWriting, isRunning, timestamp and toPlaylist need to map onto those. I map each name straight across rather than reshaping the logic, because the sibling managers are being moved the same way. I still need to confirm that buildPlaylist(Context) exists on PlaylistFile and that the expander field's declared type really has isPending and isExpanding.

The semantics have to stay exactly as they are. The cancel guard still skips a save in progress. Age is still taken from now, which is captured before read, minus the saved time. maxAge <= 0 still means always fresh. A negative age, meaning a future savedAtMillis, stays stale, and age == maxAge still counts as fresh. A test should pin those boundaries, and also check that a cancelled or failed read never reaches buildPlaylist.